Every layout-node emission in the screen composables applies its measure policy and resolved composition locals through a helper on `p_2` that is called `W`. The name says nothing about what the call does, so the setup blocks are hard to read and review, and they do not look like the familiar Compose updater pattern they follow. The helper should be callable as `set`, with the same arguments and the same behaviour, at every call site in every screen file. That way the node setup reads plainly, and nothing changes at runtime.

Today each emitted layout node follows the same sequence. It creates the node or calls `composer.useNode()`, then calls `p0.p_2.W(value, setter, composer)` twice: once with the measure policy and `W0.i_2.SetMeasurePolicy`, once with the local map and `W0.i_2.SetResolvedCompositionLocals`. After that, it checks `composer.inserting || composer.rememberedValue() != compositeKeyHash` and, if needed, calls `ComposeOutlines.updateCompositeKeyHash`. The two `W` calls apply a value to the current node through a setter, which is what an updater's set normally does, but the name `W` is unclear and gives a reader nothing to go on.

Nothing is broken in behaviour. The need is readability and consistency. I want these calls to read as `p0.p_2.set(measurePolicy, W0.i_2.SetMeasurePolicy, composer)`, so the intent shows without digging into `p_2`. The argument order stays the same: value, then setter, then composer. That keeps the edit mechanical at each site and avoids any chance of swapping arguments.

I could add `set` as a thin alias that forwards to `W`, and leave the old name in place. I'd rather rename outright and update every caller. An alias leaves two names for one operation, and new code would keep picking the unclear one. The call sites are uniform, so a full rename is cheap.

This file has several such blocks, and some of them reuse values. In the row/column case, the row captures `setMeasurePolicy` and `setLocalMap` into locals. The column then reuses those setters, and `setHash`, with its own policy, local map and key hash. Those locals and the key-hash path stay as they are; only the method name changes.

The same pattern appears in other files. `FeedComposables`, `WatchScreenComposables`, `WatchFinderResults`, `SelectionRow` and `ScannedImageLayout` have the same calls, with their own column/row/box and "matches" variants. In `WatchScreenComposables` and the finder functions, the calls are written as unqualified `p_2.W`, probably through an import or through the `j_2` supertype. I still need to look at how that resolves, so the rename is picked up there too.

The declaration on `p_2` has to be renamed as well. I need to check whether `p_2` has other `W` overloads with different meanings that must not be swept up. I also need to check whether a member named `set` would clash with anything already on that type. A plain function named `set` is only treated as indexed assignment if it is marked `operator`, so it should not change how the calls resolve. Even so, I'll confirm that no existing `set` has a compatible signature.

For verification, the main guarantee is that behaviour is identical. The project must compile with no remaining `p_2.W` references. A composition test should emit one of these screens and assert three things. First, each node gets the expected measure policy. Second, its resolved composition locals are applied. Third, the composite-key-hash update still runs on insert and when the remembered hash differs. This should cover the case where a second node reuses setters captured from the first, because that path is the easiest to get subtly wrong.